The exercise view models, including ExerciseLanguagePointFragmentVM, use cryptic placeholder types (jz, ke, kg.d) for their live state and factories. Nobody can tell what these are, and they don't line up with the standard Android architecture components the rest of the app expects. The view model and its factory should use the normal lifecycle observable-data and view-model types, so the code is readable and works with standard tooling.

Right now ExerciseLanguagePointFragmentVM keeps showContent, fractionShow and originalContent as jz<Boolean>/jz<String>. Its nested ExerciseLanguagePointFragmentFactory extends kg.d() and overrides create with a bound of T : ke?. From how they are used, jz acts as a mutable observable holder, ke as the view-model base type and kg.d as the default instance factory. The names hide that, though. Sibling view models are getting the same treatment: MyClassViewModel, ExerciseCosplayChooseVM, ExerciseTextSelectVM and ExerciseFragmentVM now use MutableLiveData, ViewModel and ViewModelProvider.NewInstanceFactory. This file should match them, because it takes an ExerciseFragmentVM whose fields are being retyped.

So I swap the three fields to MutableLiveData and base the factory on ViewModelProvider.NewInstanceFactory. The create bound becomes non-null T : ViewModel to match the override signature, consistent with the other factories. An unchecked cast to T remains. The factory always builds this VM whatever class is asked for, and I keep that behaviour. Anything reading .value or observing these fields should keep compiling, since MutableLiveData offers both. Still, the bindings and fragments that consume showContent and originalContent need a look for any other calls into the old type. A test should get this VM through the factory and check the instance type. It should also check that setting showContent.value reaches an observer.